The snackbar helper for view models does not compile because it imports an R class that does not exist in this project. Also, code that holds a view model and a CharSequence message, rather than a String, has no simple way to show it in a snackbar.

Right now `ViewModel.showSnackbar(message: String)` launches in `viewModelScope` and calls `snackbarState.showSnackbar`. The resource-id variant resolves its text through `application.getString`. The file imports `res.R`, which probably does not resolve. Other code, such as the view extensions, uses `com.ten.svimag.R`, so I will point the import there. I still need to check that the ids `getErrorFromResource` and this file rely on exist in that class.

The existing helpers are member extensions. To call one, the code has to be inside a `SnackbarViewModel` and treat the view model as a receiver. A caller that only holds the view model as a plain value, or that has a CharSequence from `getText`, cannot do that cleanly. I could add another `ViewModel.` extension that takes a CharSequence, but it would keep the same receiver problem. Instead I will add a plain member that takes the view model as a parameter and delegates with `message.toString()`. That drops any styling spans, which is fine because `snackbarState` only takes text. A test should check that the text passed in reaches `snackbarState` as its String form.